When DialogFragmentBigImage is built with its no-argument constructor, or shown again after close(), it has no view. onCreateDialogView then returns null and isCanceledOnTouchOutside throws a NullPointerException. The dialog should always get a usable big-image layout rather than crashing.

Today onCreateDialogView just returns mView. mView is set only by the constructor path that takes a context, which inflates the layout and looks up rlDialogRoot and ivShow. The empty constructor leaves every view field null. That constructor is probably what the framework uses when it recreates the fragment. close() drops mView, so a later show also gets null, and the base class then fails in isCanceledOnTouchOutside. I could demand that callers always use the context constructor, but a framework-driven path can't be controlled that way. So the fix belongs in onCreateDialogView, which runs when the view is actually needed.

When mView is null and getActivity() is not null, I take the activity as the context and do the same inflation and lookups the context constructor does. If there is no activity, the method still returns null, and that edge stays as it is. A view inflated this way has no image loaded, so after close() and a new show the dialog comes up empty. I'll update the comments on the constructor and on close() to say so. A test should show a dialog built with the no-arg constructor and check that the view is non-null and touch-outside handling doesn't throw. It should then do the same after close().